The javadoc in SegmentTimingStore and the neighbouring speech-settings classes still points at internal tracking labels like "J24" and at "the settings issue brings their editor". These labels mean nothing to someone reading the code. The comments should describe what the speech segmentation sheet and its Apply and Restore defaults actions do, in plain words that stay true as the code changes.

Right now SegmentTimingStore's class comment says the "speech_<type>_..." keys get an editor from "the settings issue". The comments on sensitivityFor, save and clear begin with "J24", "J24 Apply" and "J24 Restore defaults". The code itself is plain. sensitivityFor reads prefix(type) + "_sensitivity" through SensitivityLevel.fromStored, and the comment says STANDARD applies when nothing is stored. save writes _sensitivity, _max_segment_ms and _end_silence_ms. clear removes those same three keys. None of that behaviour needs to change. The trouble is that the comments point to planning labels instead of the feature. The class comment also describes the editor as something still to come, when the speech segmentation sheet is what edits these keys.

I'm rewording each comment to name the thing it refers to. The class edits are done by the speech segmentation sheet, and save and clear become that sheet's Apply and Restore defaults. I'm not moving this text into a separate document, because the labels only make sense next to the methods. The same cleanup is happening in SensitivityLevel, AdvancedSettings and the view model, which also drop J-tags and "issue" wording, so the vocabulary stays consistent. I'd still search the rest of the project for leftover "J24" or "issue brings" text. Since only comments change, no test needs to change, and the existing behaviour of save, clear and sensitivityFor stays as it is.